The single-dove analysis table models name their fields inconsistently, which makes them awkward to share with the rest of the table code. Row value classes each use their own property name: userName, society, doveNo, color and check. The way-group title uses wayGroup and ways, and the summary header has no clear place for its total text. The table models need uniform, descriptive property names so the UI and the selection logic can treat cells alike. Table contents should stay exactly as they are.

Right now AnalysisTableSingleDataUseCase builds a summary entry carrying "总计：…羽/…鸽币" through a username argument. It builds frozen-row name cells from dove.username, plus society, dove number and colour cells. For every kept dove it adds one way cell per way, with check true or false depending on hasWayOrder. It also adds one SingleDoveWay title per grouped entry, holding the group key and its ways. SingleDoveUserName is being reworked into a data class. It gets an info field for the summary text and a userName field that defaults to the header label "信鸽归属". So the use case has to pass the total through info. Passing it as username would no longer fit. The other value classes move to a shared vocabulary. Cells now use value, name cells use name, and selection uses isSelected, which matches how SubmitDoubleCacheDoveUseCase now toggles isSelected. The title uses wayGroupName and wayInfo.

I only rename the named arguments here. The values, ordering and the one-cell-per-way invariant stay the same, so the table layout cannot shift. I keep named arguments instead of positional ones, because the new data class has a default second parameter and positional calls would be fragile. Other places that read the old property names, probably adapters and cell views, still need a look. A test should check that the summary's info holds the total string while userName keeps its default. It should also check that each dove produces ways.size cells whose isSelected matches whether the dove has that way ordered.